The base activity and fragment classes still import the view-model base and the progress-dialog helper from their old packages. Those classes now live in the shared UI kit and in a renamed dialog utility. These stale imports break the build, and the base classes need to point at the new locations so screens keep compiling and showing progress dialogs as before.

AbstractActivity imports BaseViewModel from com.alibaba.aliyun.base. It calls DialogUtil.showDialogSafe and DialogUtil.dismissDialogSafe from com.alibaba.android.utils.dialog to show and hide mProgressDialog. Those types are moving: the view-model base goes to com.alibaba.aliyun.uikit.databinding, and the dialog helper becomes DialogUtils under com.alibaba.android.utils.ui. The fragment side already used the name DialogUtils but from the old package. It also swaps FragmentViewModel for AbstractFragmentModel. So here I repoint imports rather than add shims or aliases in the old packages, which would just keep two homes for the same type.

In this file the change is only imports plus the two static call sites. showProgressDialog and hideProgressDialog keep their logic. I also import ActivityViewModel from the uikit activity package, since other activity files are moving to it too. I still need to check that the renamed DialogUtils keeps the same safe-show and safe-dismiss signatures, including a null dialog on dismiss. There is no real behaviour to test. The check is that the module compiles and a progress dialog still appears and dismisses.